In IssueActivity, the boolean that keeps injectMembers from running twice is called isSubmitting. That name suggests it tracks whether an issue is being submitted, which misleads anyone reading or extending the activity. The field should be renamed so its name says what it actually records.

Right now injectMembers checks this.isSubmitting, returns early if it is true, and otherwise sets it to true before pulling AppPreferences out of the ActivityComponent's singleton component. The comment above the guard already says it exists so injection runs at most once. Nothing in the field's use has to do with submitting anything, so the name misleads. Someone adding real submit logic could easily reuse or reset it and break injection, or trust it as a submission state. I'll rename it to issueInjected and update both the check and the assignment, leaving the guard logic as it is.

The field is public, so other code may read or write isSubmitting. I need to search the project for references and update them, and other files probably change along with this one. Behaviour should stay the same. A test can call injectMembers twice and confirm that the preferences are fetched only once.